The test sources have several copies of the same "walk every view under a root" helper: one in the test host object, one as a top-level function in the library screen test, and a private one in the settings test. The copies are written slightly differently. Tests should share one walker in the common test helpers so there is a single version to maintain.

Right now TestHost.views recursively lists a view and its descendants, depth first. LibraryScreenTest has its own top-level views, plus find, clickable and longClickable. SettingsActivityTest has a private views that does the same walk with different code. LiveGuideScreenTest and SeriesHubScreenTest call TestHost.views. The copies all produce the root and then each child's subtree in index order, but there are three of them, and a top-level helper inside one test class is easy to miss.

I'll move views, find, clickable and longClickable into the shared helper file that already holds press and latestDialog. There, views can delegate to the package's own allViews. That means deleting TestHost.views and its View/ViewGroup imports, pointing the live guide and series hub callers at the top-level views, and removing the now-unused ImageCardView and ViewGroup imports. The existing screen tests pin down the behaviour. Since they check text order and pick out single views, allViews probably needs to keep root-first order, and that is worth confirming.